In the add-exam-category screen, loading the batch list should reliably fill the batch section with one entry per stored batch. It should also release its database resources afterward. Today the container may not be set up when batches are added, and the query cursor is left open, which can leak resources and trigger warnings.

Right now `AllBatches` opens a `BatchDetailsDbAdapter`, fetches every batch through `fetchAllBatchDetails`, and calls `addDynamicBatch` with each id and name. It then closes the adapter but never closes the cursor. `addDynamicBatch` probably puts its views into `batchContainer`. Nothing in `AllBatches` makes sure that field points at the `batchLinearLayout` view before the loop starts. If it hasn't been assigned elsewhere first, adding batches fails or targets nothing.

I'll look up `batchContainer` from `R.id.batchLinearLayout` at the start of the method, before any rows are read. I'll also close the cursor once the loop finishes and before the adapter closes. I still need to check whether `batchContainer` is assigned somewhere else, such as in `onCreate`, so a second lookup is harmless rather than conflicting. An empty result set just skips the loop and still closes the cursor. A test should confirm that each stored batch appears in the layout, and that the layout stays empty when there are none.